The coach client "on success, update sync timestamp" action is loosely typed: it takes a subscriber of any type and always treats results as Any. It should be typed by result and take only Long subscribers, while every caller, including the coach client body-metric download, keeps building and behaving the same.

This function builds a CoachClientOnSuccessUpdateSyncTimestamp with a null subscriber, a log message naming the user, the client's memberId (asserted non-null) and the BODY_METRIC option. With no subscriber, the action only saves the body-metric sync timestamp and logs. I am making the class generic in its result type T, passing T to OnSuccessLogTime, and narrowing the subscriber to SingleSubscriber<in Long>?. With a null subscriber there is nothing to infer T from, and the function's declared return type probably does not fix it either. So this call site has to name the type argument itself.

I choose Any rather than a narrower type because the action ignores its input; only the timestamp write and the log matter. Any also matches the other coach client callers, such as the plan-instance and body-metric sync tasks and DownloadMedicalInfo. The nullable subscriber stays allowed, and a missing memberId still throws as before. A test should check that invoking the returned action stores the BODY_METRIC timestamp under the key for that member id and notifies no subscriber.